If I open the sandbox, go back, pick a different theme in Settings (for example Amber CRT), and return to the sandbox, the board titles keep the colour of the previous theme. The other themed text on the board follows the new choice. The titles should recolour to the current theme whenever the board is drawn, so the bench never looks half-themed after a theme switch.

In LogicBoardRenderer there is a block that keeps theme-dependent paints current without rebuilding them every frame, and it records lastTheme. That block refreshes labelPaint and terminalPaint from ThemePalettes, but not titlePaint. The title paint probably gets its colour only once, when it is first set up, so it keeps whatever theme was active the first time the bench was drawn. The fix is to set titlePaint's colour in that same refresh block, next to labelPaint. I'm not going to rebuild the paints or invalidate some renderer cache, because the existing refresh block is clearly meant for this. Which palette entry the title uses (getChartGrid) should be checked against the palette definitions, and I should make sure nothing else sets titlePaint later and overwrites it.

The test drives the real flow. It opens SANDBOX under the default obsidian theme and asserts that titlePaint's colour equals toArgb of obsidian's primary. Then it exits without saving, chooses Amber CRT in Settings, reopens the sandbox, and asserts that the title colour now matches amberCrt's primary. The second assertion is the one that catches the stale paint. The test needs titlePaint and toArgb to be reachable from the test, and that needs a look.